The loading/splash screen that extends ScreenLifecycle does not set up its scene properly. The drift motion is handed to removeChild, so it is never applied. The swing motion is added as an ordinary child instead of as a motion. The PlayerBody is created but never attached, so it is never part of the scene. The screen should get both motions as layers and include the player. It should also use the scene API that the menu, ready, shop and status screens are moving to, so all screens behave the same way.

Right now the constructor builds a plain Scene, adds the splash DrawableWidget, and then calls removeChild with a fresh ScreenDrift(10). Removing an object that was never added can't do anything useful, so the drift is effectively dropped. The Swing(28f) goes in through addChild like any widget, and its notifyDone calls tick.onTick(). PlayerBody is assigned to the player field but never reaches the scene. MainMenuScreen, ReadyScreen, StatusPanel and ItemShopScreen all have the same removeChild(Drift) / addChild(Swing) pattern. They are all moving to SceneRenderer with setSecondaryLayer and setPrimaryLayer, so I'll mirror that here: drift becomes the secondary layer, swing the primary one, and player is added as a child after it's built and before onSpawn(scene), so the spawned scene already contains it.

GameScreen's Owner and onSpawn signatures now take the scene-package SceneRenderer. GameScreen also imports the world-package SceneRenderer, so it refers to the scene one by its full name. Here only the scene-package type is imported, so there's no clash. The Tick callback is renamed to onEmpty, and every implementer of Tick has to follow. The ready callback currently calls scene.finish(); I'm switching it to the new API's isDone(). I still need to check that this actually ends the scene the way finish did, and not just report its state. A test should confirm three things: the player is present in the scene handed to onSpawn, both motions are set as layers rather than children, and onEmpty fires once the swing reports done.